The news job tests stop short in two places. The announcement test only checks that the downloaded file is some PDF, so any placeholder PDF would pass. The Zhima research report test ends when an anonymous subscribe sends the user to login; buying a report is never exercised. I want both jobs covered to the end. The PDF should be shown to belong to the announcement opened. A logged-in user should be able to buy a report in 金牛: first refused for lack of balance, then paid, and afterwards the report should open unlocked and in full.

The announcement test waits until `history.pdf` in the notice activity's external cache has some length. It then checks that the file starts with `%PDF-`. That shows a PDF arrived, but not that it is the announcement the user opened. A generic or wrong file from the server would pass. I want to tie the file to this announcement by its title, 招商银行：关于董事会换届选举的公告. In a PDF, non-Latin text strings are usually written as UTF-16BE hex inside angle brackets. So I'll encode the title with `HexFormat` in upper case and look for `<…>` in the file read as ISO-8859-1. The upper case is an assumption about how the served PDF writes its hex, and I should check it against the file. `HexFormat` also needs a Java 17 test runtime, which I should confirm too.

The Zhima test currently ends after the first subscribe tap, with the assertion that `LoginActivity` is the next activity started. I'll continue in the same test. I call `logIn()` and tap `tv_zhima_content_subscribe` again. This report's risk level is 4 and the seeded account is 稳健型 at 3, so the app should start `RiskGradeActivity` first. I'll build that activity from the started intent and confirm through `tv_confirm`, which should start `PayActivity`.

On the pay sheet I tick the agreement, choose 金牛 (`rl_pay_niubi`) and press `tv_pay_topay`. Then I wait for a dialog that has `tv_confirm_pay_dialog_confirm`, tap it, and expect the toast "金牛余额不足，请先充值".

To pay the second time, the account has to be marked paid. That needs a `setPaid` helper in `AppTestSupport`. The ask-answer test also uses it, so it belongs in the shared support class rather than in either test. The dialog is the awkward part. `ShadowDialog.getLatestDialog()` will still return the refused order's dialog until the new one appears. So I keep a reference to it and wait for a different dialog that also has the confirm button. Only then do I tap it and wait for "支付成功". Other pay tests now idle about half a second because the sheet slides up. If my clicks land before that, I'll need the same idle here.

After payment I call `settle(false)` and build a fresh `ActivityZhimaContent` from the original intent. That way I check what the server now reports for the account, not the state of the old activity. The bought report should show its full text, 新能源车销量再创新高，产业链持续受关注, and hide the subscribe button. Its `wv_zhima_content` WebView should load a URL ending in `zhima/1002.html`.

The test has to pin down three things in order: the risk warning appears before the pay sheet, an empty 金牛 balance gives the refusal toast and not a success, and a successful payment really unlocks the content. The last point is checked both by the visible text and by the loaded page, not just by the success toast.